On the employment office introduction edit screen, leaving the school name empty shows a toast asking for the school address, which misleads the user. The divider lines in the screen's dropdown list also do not show the intended grey. Both should be corrected.

In submitForm, schoolName comes from schoolNameEdit. When it is empty the toast reads "请填写学校地址" ("fill in school address"), but the field is the school name. It should read "请填写学校名称" so the user knows which field to fill. This is only a text fix. The check and the early return stay as they are.

The popup's ListView sets its divider with new ColorDrawable(R.color.c_999999). ColorDrawable takes an ARGB int, so it gets the resource id, not the colour, and draws some arbitrary value. The fix is to resolve the colour through context.getResources().getColor(R.color.c_999999) before building the drawable. I keep the deprecated getColor(int) rather than ContextCompat because it needs no new import and probably matches the rest of the code. It is worth grepping the project for other ColorDrawable(R.color...) uses. A manual check should confirm that the divider renders as #999999 and that the new toast text appears when the name is blank.